The team box view closes itself automatically only once. After that first countdown ends, showing the view again in the auto-close state starts no new countdown. Switching to the manual-close state also leaves any running countdown to fire later. Each auto-close display should get its own countdown, and manual mode should never auto-close.

Right now startTimer only builds a CountDownTimer when mCountDownTimer is null. Nothing sets it back to null after onFinish, so the field stays set. A later call that should begin a fresh countdown does nothing, and only onDetachedFromWindow clears it. There is a second problem in the branch that shows imageClose as VISIBLE, the manual-close state. It leaves any timer that is already running alone, so that timer can still call listener.closeBoxView(true) after the view has switched to manual close.

I'll keep the null guard, because it stops calls that overlap while a timer runs from stacking up. I'll set mCountDownTimer to null inside onFinish before the listener is called, and fix the comment to match. In the else branch I'll cancel the timer and set the field to null. A test should check three things: after one countdown finishes, showing the view again auto-closes a second time; switching to manual mode during a countdown stops closeBoxView from firing; and repeated startTimer calls while a timer runs still make only one timer.